The SDK's tests describe the device's cameras in their own helper, and that description disagrees with the one the app's test host already uses: the camera ids differ, and the frame sizes and formats are fewer. Tests of the same device should see the same cameras, so I want one shared description that both the app host and the SDK tests use. The app host's setup also runs ML Kit's init step twice, and that should happen only once.

Today `AndroidHost` adds two cameras during setup through a private instance method, `addCamera`, which reaches the camera manager through the `app` field: "0" facing back and "1" facing front. Its doc describes each camera with a flash, autofocus, the sensor mounted as on phones, and frame sizes from 1920x1080 down to 320x240, and the method adds each size in both YUV_420_888 and PRIVATE. Separately, a Kotlin `playCameras` next to `RecordingHost` builds its own pair. That pair has a flash only on the back camera, FULL hardware level, and a single 1920x1080 YUV size. Its ids come from `facing.toString()`, which puts the back and front cameras under the opposite ids from `AndroidHost`. So the SDK tests and the app run against different devices.

I'll make `AndroidHost` the single source. The SDK tests build a `RecordingHost` activity and have no `AndroidHost` instance, so the helper has to be a public static method that takes a `Context` and gets the camera service from it. `addCamera` becomes static and takes that context in place of `app`. Setup calls the same method with `app`. The Kotlin helper and its camera-related imports go away. `SoundsAndNonIcaoTest`, `SdkCallsTest`, `ServiceCallTest` and `VideoCallJobTest` import `com.jalrilor.AndroidHost` and call `AndroidHost.playCameras(host)`. Passing the activity should reach the same shadow camera manager as the application, but that probably needs a look.

In setup, `MlKitContext.initializeIfNeeded(app)` appears both before the activity is built and again after `js.resume`. I'll keep the earlier call and drop the later one. A test should check that camera "0" faces back and "1" faces front. The SDK tests should also still work now that they see the richer camera set rather than the single 1920x1080 size.